Visibility calls across the app's views pass raw integers such as 0 and 8 instead of the named Android visibility constants. In this activity, showing content, showing and hiding the loading overlay, and toggling the info, call and chat action icons all pass bare numbers. Readers have to remember which number means VISIBLE and which means GONE, and several places carry comments only to explain the numbers. The code should say what it means directly, without changing any view's behaviour, so that it is easier to read and review and harder to get wrong.

In this activity, the method that reveals content sets the `content` LinearLayout to 0 and the `loading` FrameLayout to 8. `showLoading` sets `loading` to 0, and `hideLoading` sets it to 8. The action-setup method sets `imgInfo`, `imgCall` and `imgChat` each to 0 or 8, depending on whether the passed collection contains `TmjTab.INFO`, `CALL` or `CHAT`. Android defines VISIBLE as 0 and GONE as 8, so the code works. The problem is only that the meaning is hidden. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to translate the numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants resolve to the same values, so runtime behaviour is identical. I'm choosing GONE and not INVISIBLE on purpose: the hidden views currently give up their layout space, and that must stay true. The ternaries keep the same conditions and branch order. Only the operands get named.

Each touched file needs `android.view.View` imported if it isn't already. Other classes get the same treatment: the view-binding helper, `ChatListFragment`, `TextItemView`, `MessageCountObserver`, `LoadingVisibilityObserver` and `SupportCaseStatusObserver`. Their explanatory comments should lose the number-to-name translation but keep the behavioural notes, such as the null-case handling and the fact that a hidden number keeps its old text. `MessageCountObserver` also passes raw drawer lock modes. Those are a different API, and I'll leave them alone for now.

There is no new logic, so tests only need to pin down that behaviour is unchanged. After `showLoading` the loading view should be VISIBLE, and after `hideLoading` it should be GONE. The content-showing path should leave content VISIBLE and loading GONE. For each action icon, being in the set should mean VISIBLE and being absent should mean GONE.